Several tests in WebTest each build their own fake ServletOutputStream inline: an anonymous class that copies every byte into a ByteArrayOutputStream, reports itself ready, and ignores write listeners. The same block is repeated in at least four places, including the transfer helper. This duplication makes the tests longer and harder to read, and any change to how the fake response stream behaves has to be made in every copy. I want a single shared way for these tests to get a capturing response stream, with the tests' behaviour unchanged.

Right now each output-stream test in WebTest declares a final ByteArrayOutputStream named sent, then an anonymous ServletOutputStream whose write(int) forwards to sent.write, whose isReady returns true, and whose setWriteListener does nothing. The copies appear in outputStreamEncryptsCharactersWrittenOneByOne, in outputStreamWritesBooleansAsTextAndKeepsACharacterSplitAcrossWrites, in the static transfer helper, and in the test that checks a session with no type. They are identical, so the only problem is the repetition and the noise it adds around the real assertions.

I will pull the anonymous class into a static factory method in the test class that takes the ByteArrayOutputStream and returns the ServletOutputStream writing into it. It has to be static because transfer is static, and it lives in WebTest near the first test that uses it. I also considered a named static nested class, but a factory method that returns the same anonymous stream keeps the body exactly as it is. Passing the buffer in, rather than having the helper create and expose it, lets every caller keep a local sent that it can read after the writes, which is how the assertions already work.

Once the capture happens in a method parameter, the callers no longer need their local sent to be final, because no inner class in the caller captures it. So the locals become plain declarations. The parameter in the helper stays final, so the anonymous class can use it under any Java level. The local named sink also has the same name as the method, which is fine in Java, since method names and variable names do not clash. It reads a little oddly, but it keeps every call site short.

Nothing about behaviour should move. The returned stream still writes each byte into the supplied buffer, still reports ready, and still ignores listeners, so ZaldenorOutputStream sees the same sink as before. The constructors in use still need a look: some calls pass "UTF-8" and some pass only the session, the sink and 0. Those calls stay as they are. The imports for ServletOutputStream and WriteListener are still needed, because the helper uses them.

No new test is called for, since this is purely a refactor of test code. The existing tests are the check. The encrypt-one-by-one test, the split-character and boolean test, the transfer-based tests, and the no-type passthrough test should all pass with exactly the bytes they asserted before. That confirms the shared sink captures output the same way each inline copy did.